The third boolean in the protected constructor of the generated `$KafkaEmbeddedConfigurationDefinition` is called `isSingleton`, but it is forwarded to the `AbstractBeanDefinition` constructor slot that probably controls reflective access. The parameter should be renamed across all the hand-written bean definitions so the meaning is not misread as scope.

The protected constructor takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructorArguments)` and hands all four arguments to `super` unchanged. The parameter name says the flag decides singleton scope. Several sibling definitions suggest otherwise. The Mongo client factory notes that scope comes from annotation metadata. The RabbitMQ definition describes a false flag that lets a setter be called directly. So the boolean most likely means "requires reflection," and the current name misleads anyone reading or editing these classes. Before renaming, I still need to check that against `AbstractBeanDefinition`'s constructor.

The fix is to rename the parameter to `requiresReflection` in both the signature and the `super` call. I won't touch the value passed, any other argument, or the injection-point setup that follows, so behavior stays the same. The same rename applies to the Kafka, Mongo, Hibernate, Liquibase, Jasync, RabbitMQ and SignalFx definitions. Because this is only a rename, compiling cleanly and the existing bean-loading tests passing are probably enough.